The ranking series row binding still routes its hide-when-empty text calls through the separate adapters.TextBindingAdapters helper. The other item bindings are moving off that helper and its companion wrappers, onto the shared BindingAdaptersKt adapters and the standard androidx ones. The ranking row should follow, so it no longer relies on the old helper. Its behaviour must stay exactly the same: author, rank text, title and the comment and favorite counts still show when present and hide when empty, and the cover, badge and status bind as before.

In the batch block guarded by dirty flags 0xc, the row calls TextBindingAdapters.setTextOrHide for titleView, countView, viewCountView, authorView and subtitleView. In the same block it already calls BindingAdaptersKt for the thumbnail radius and the nullable badge image. So the file depends on two adapter sources, and the separate one is what the surrounding work is retiring. The bookmark, search and season-header bindings are being moved off TextBindingAdapters, ContextDrawables and the rx.extensions wrappers.

The sibling bindings switch plain setText to androidx's TextViewBindingAdapter. That won't work here, because these calls hide the view when the value is empty, and the androidx adapter has no hide-or-show variant. The consistent target is BindingAdaptersKt.setTextOrHide. That probably means the Kotlin adapters file needs a top-level setTextOrHide(TextView, CharSequence?) with the same empty-check and visibility semantics, if it doesn't already have one. I need to check that null and empty strings both map to the same visibility as before. The counts arrive as strings converted from longs, so whatever that conversion yields for a missing count must still hide the view. Once nothing else in the file uses the adapters.TextBindingAdapters import, it comes out.

The rest of the block keeps its current calls: the radius lookup on every rebind, statusView.setText, and the API-level guard on the badge content description. A test should bind a SeriesItemViewModel with a null nickname and a zero or empty count and assert those views are hidden. It should then rebind with values and assert they become visible with the right text.